The link tests hang forever when the peer never shows up or the node list never empties, so one broken connection stalls the whole test run instead of failing. The waits should give up after a bounded time so the test fails or carries on without hanging.

Several waits in the test setup and tests are unbounded `while` loops that sleep 10 ms per pass. One waits for "watch" to appear in `phone.others()`. One waits for the Wearable node client's `connectedNodes` result to become empty after `phone.close()`. The same pattern appears in the watch-side requests test, waiting for "phone" in `watch.others()`. If the data layer never delivers the peer, or never drops the node, these loops spin forever and the suite stalls with no useful failure.

I am replacing each loop with `repeat(500)` around the same condition, sleeping only while the condition still holds. That caps each wait at roughly 500 sleeps of 10 ms. Once the condition is met, the remaining iterations just recheck it cheaply.

I am choosing this over a timeout annotation because it keeps the change local. Nothing is asserted after the wait, so on a miss the test continues. It then fails at its own assertions, such as the "Phone not connected" check, rather than hanging. The later `Thread.sleep(100)` stays as is.